The GAM adapter's unit-data factory returns a type with a meaningless name, Gantlope_2, and so do the loaders and ads that consume it. Readers can't tell what the type holds. It should carry a descriptive name so the adapter code is understandable and easy to maintain.

Right now GamUnitDataFactory builds and returns Gantlope_2 from fromParams, create and fromJson. create parses score and price with Float.parseFloat and can throw. fromJson wraps fromParams in a try, so any failure there gives null. fromParams returns null for empty params. None of that behaviour needs to change. The only problem is the opaque type name, which spreads into GamAdLoader, the banner and rewarded ads, and their base classes. I'm renaming the type to GamUnitData, which matches the factory's own name. I'm keeping the factory methods' signatures and semantics as they are and changing only the return and constructor type. The factory's name is already descriptive, and keeping it avoids churn.

Every reference to Gantlope_2 has to move at the same time, or the module won't compile. That includes constructors such as GamAdLoader and GamBannerAd, their imports, and probably other formats I still need to check. Related obscure names are getting cleaned up alongside this: the listener, the base ad, the request builder and the accessors. Tests should pin down that fromParams still returns null for empty params, that fromJson still returns null for a non-numeric score, and that create still throws.